In the Hilt base fragment, the field that holds the fragment's wrapped context is called componentManager, and the method that lazily creates it is called ensureComponentManager. The class also has a separate generatedComponentManager field, which really is a FragmentComponentManager. Having two "component manager" names for different things makes the class hard to read and easy to get wrong: a reader can take the ContextWrapper for the manager, or the manager for the wrapper. The field and its initializer should be named for what they hold, the fragment's component context, and behavior must not change.

Today the fragment keeps a ContextWrapper in a field named componentManager. The method ensureComponentManager creates it on first need through FragmentComponentManager.createContextWrapper and reads the disableGetContextFix flag at the same moment. getContext returns the wrapper unless the base context is null and the fix is not disabled. Both onAttach overloads call the initializer. The Activity overload also compares the existing wrapper's activity with the new one and fails the precondition when they differ. The field holds a context, not a manager, and the real manager sits right beside it in generatedComponentManager. That naming is the whole problem.

I'm renaming the field to componentContext and the method to initializeComponentContext, and updating every use: getContext, the activity check in onAttach(Activity), and both attach paths. I'm not changing the field's type, adding an accessor, or restructuring the lazy creation. Folding the creation into getContext alone would change when disableGetContextFix is read, and the comment says that flag stays fixed once read. The logic, the null checks, the precondition message and the injected guard all stay as they are.

The field and the method are public. Other classes may still refer to the old names, such as generated injector code, subclasses, or reflection-based tooling, so I'll search the project before renaming. The public final modifiers stay as they are, so only the names change. There is no new edge case, because the lazy null check and the once-only injection behave the same. A test should check three things. getContext returns the same wrapper instance across calls after attach. Attaching again to a different activity still trips the precondition. Injection runs only once when both onAttach overloads fire. Those tests confirm the rename kept the behavior.